The category/sort tab code keys its text-size and colour attributes with bare integers (0, 3, 4). Every fragment that builds tabs and the item view that reads them must agree on these numbers, and the only guide is comments. Give the keys readable, shared names so they cannot drift.

Right now BaseCategoryFragment fills each FilterCategoryBean's attribute map with put(0, 16F), put(3, selected colour) and put(4, normal colour). A comment above the calls explains that 0 is text size, 3 is the selected text colour and 4 is the normal text colour. CategoryItemView reads the same keys: it casts key 0 to Float and keys 3 and 4 to Integer. The same pattern is copied into the Home*, Classify*, Search and HotSaleBrandID screens. If any one of them uses the wrong number, the cast fails or the tab shows the wrong style, and nothing catches it before runtime.

I'll point every caller and the reader at named constants on FilterCategoryBean.Attrs (TEXTSIZE, TEXTCOLOR_SELECTED, TEXTCOLOR_UNSELECTED). I'm not switching to an enum or a typed attribute object, because that would change the Map<Integer, Object> signature that the beans and CategoryItemView already share. The constants have to keep the values 0, 3 and 4 so behaviour does not change. HotSaleBrandIDActivity builds FilterCategoryBeen, not FilterCategoryBean, so it needs an extra import to reach the constants. A test should build a map with the named keys, pass it through CategoryItemView's setData and selection calls, and check that the size and the selected/normal colours are applied.